The hand-written view binding classes for the on-hold e-bike ride screens, and several others such as the home screen binding, look up their views through `R.ViewIds.<name>` or through an import of `in.nortavan.R.ViewIds`. The resource class the build produces exposes view ids under the standard `R.id` nested class. These lookups need to resolve against that class, so the bindings compile and find the same views they do today. The point is to get these bindings building again without changing which views get bound, what types they are cast to, or how a missing view is reported.

`OnHoldEbikeRideActivity_ViewBinding` fills about two dozen fields on its target through `Utils.findRequiredViewAsType`. Each call passes a view id, a quoted field description for the error message, and the expected class. Every id comes from `R.ViewIds`, for example `R.ViewIds.textViewBatteryPercentage`, `R.ViewIds.imageViewContactUs` and `R.ViewIds.fabCL`. The same pattern appears in `OnHoldEbikeRideActivityTest_ViewBinding` and `OnHoldEbikeRideActivity_backup_ViewBinding`. `HomeActivity_ViewBinding` is slightly different: it imports `in.nortavan.R.ViewIds` and then writes bare `ViewIds.taskDetailGroup` and so on.

The cause is simple. View ids in Android resources live in the `R.id` nested class, and `ViewIds` is not the name that class uses. These bindings cannot be referring to what the resource build generates. The id names themselves, such as `qrCl`, `bl_resume`, `add_fab_red` and `imageViewSOS`, look like real layout ids, so the members are fine. Only the nested class name is wrong.

I'm going to change the qualifier and nothing else. Every `R.ViewIds.x` becomes `R.id.x`. In `HomeActivity_ViewBinding`, the import becomes plain `in.nortavan.R` and each `ViewIds.x` becomes `R.id.x`. I also considered importing `in.nortavan.R.id` and keeping the references unqualified. I'd rather not: `id` as a bare identifier reads badly, and it differs from the fully qualified style the other bindings already use. Another option is a local alias class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit and keeps the non-standard name alive.

The casts and field descriptions must not move. Several of them look odd but are what the layouts depend on. `contactUsImageView` is bound as `TextView`. In the test binding, `sosBt` is also a `TextView`. In the backup binding, `howToParkLl` and `helmetSubsLl` are `LottieAnimationView`, and `swapButton` is a `Button`. The comments beside these lines say so, and I'll leave both the comments and the types as they are. The FAB ids (`bl_resume`, `bl_pause`, `fabCL`, `add_fab_red`, `add_fab_green`) stay required too. A layout variant without them still fails at bind time, which matches the comment above that group. I should also check whether any `unbind` methods or click-listener wiring in these classes refer to ids through `ViewIds`. The same rename would apply there.

Other files need the same treatment. Every binding or activity under the app package that mentions `ViewIds` has to move to `R.id`. A project-wide search for `ViewIds` should come back empty afterwards, apart from anything that genuinely defines its own class by that name, which I doubt exists. I also need to confirm that each referenced id, such as `textViewTopMessage` or `groupRideStatus`, actually exists in some layout. Otherwise `R.id` won't have the field and compilation fails on that specific line instead of on the class name.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the on-hold ride layout and constructs `OnHoldEbikeRideActivity_ViewBinding` against it should pin the behaviour. Every field should be non-null. `contactUsImageView` should be an instance of `TextView`, and the five FAB-related fields should be of their declared types. A companion test could inflate a layout with one required id removed and assert that binding throws, with the message naming the field, e.g. `field 'fabCL'`. That makes sure the description strings were left intact.